The shared component holder is typed as a generic converter response pair, and the tutorial fragment has to look up its parent DI components through that class. The holder should be a proper component registry keyed by owner, so fragment lookups go through a type built for DI components.

At present ComponentCleanupHolder.instance is declared as a ResponsePair, a type from the converter package, wrapping the ComponentCleanupRegistrar. In createComponent, TutorialFragment reads that holder into a local ResponsePair and calls findComponent three times, with ContentComponentFilter, HComponentFilter and PlaybackComponentFilter. Each result is then cast to the type it is used as. The holder now becomes a ComponentRegistry. Its findComponent takes a Function1<Object, Boolean> filter. It first scans the components it has already built, then builds components from registered providers that have none yet, and throws IllegalStateException naming the filter if nothing matches.

For this fragment the only change needed is the import and the declared type of the local holder variable. The three lookups and casts stay as they are. I still need to check that the three filters implement Function1<Object, Boolean> so the calls compile. A test should check two things. First, each filter resolves to a component that can be cast to its target type. Second, a filter with no match makes findComponent throw with the filter's toString in the message.